The type-browsing screen refers to its views through an id class named `R.id_2`. The other activities that share the same layout ids do the same, including the posts screen, the home screen and the generated ButterKnife injector. The resource ids belong under `R.id`, as in every standard Android project. While these references point at the unusual `id_2` class, the screens do not line up with the project's ordinary resource ids. They are also hard to read and maintain. All view bindings in these screens should use the normal `R.id` ids, keeping the same view names.

TypeActivity binds its views in two ways. The FinalActivity-style `@ViewInject(id = ..., click = ...)` fields cover the pager indicator, the ViewPager, the tab container, the pull-down arrow, the cart badge and the search box. The ButterKnife `@InjectView` fields cover the empty-state layout, the refresh text, the top bar and the `xiangduibuju`, `shuliang` and `buju` views. Every one of these passes an id from `R.id_2`. The name `id_2` is unclear to me. The layout ids themselves (`view_pager_indector`, `a_t_vp_view`, `tab_ll`, `type_pull_down`, and so on) are normal resource names, so the fix is to point each one at `R.id`. This is a rename of the qualifying class only. The field names, the click handler names `popupChoseType` and `goSearchProduct`, and the view types all stay as they are.

One choice I could make is a local alias, or leaving `id_2` in place as a shim. I won't do either. An alias keeps the odd name alive and would split references across two classes. Qualifying directly with `R.id` matches how layouts such as `R.layout.head_view_index` are already referenced.

The same substitution has to reach every other use. That includes PostsActivity's `@InjectView` fields and its `@OnClick` array. It also includes the `case` labels in its `switch (view.getId())`, which need compile-time constants, so `R.id` ids must stay final in that module. IndexActivity needs it in its annotations and its `findViewById` calls, and so does the generated `PostsActivity$$ViewInjector`, which passes ids to `findRequiredView` and `castView`. Other files probably need the same change, so I will search the project for `id_2` until none remain. A test should check that the screens inflate with every required view bound, with no missing-view exception from `findRequiredView`. It should also check that the clicks still reach `popupChoseType`, `goSearchProduct` and PostsActivity's `onClick` branches.